Copying a folder is refused when the destination's path merely starts with the same text as the source's path, for example a sibling like "src/dd" next to "src/d". Such a sibling is not inside the source, so the copy into it should go through.

The copy request (type 570) probably guards against copying a folder into itself by checking whether the destination path starts with the source path as plain text. That check also catches a sibling whose name only extends the source's name, so "src/dd" looks like it sits inside "src/d". The user then gets a refusal for a perfectly valid target. I want the containment test to compare whole path components. One way is to require the source path plus a separator as the prefix. Another is to walk the destination's parents and compare each with the source. Either way, a true child must still be rejected, and the same folder must be handled as before.

In the existing copy test, I create the sibling under root and point request.label at it. I also set request.count again. The test should pin three things: the reply is still type 239, the 572 event parses with mode 0, and d/f.txt actually lands under the sibling.